The enhancement dialog's state fields have meaningless names such as enhanceCostA, enhanceCostC, stateA, flagC and fightRound. They actually hold item ids, the material needed, slot indexes and pick-source flags. Readers can't tell what the confirm request sends. Rename them for their real meaning, with no change in behaviour.

Today the confirm listener calls requestBattleStatus with the two cached identity values followed by enhanceCostA, enhanceCostB, enhanceCostC and stateA. Following the selection listeners, enhanceCostA and enhanceCostB are the ids of the first and second picked items. enhanceCostD and enhanceCostE are their resIds. enhanceCostC is the material item id, and stateA is the required material count, computed as one plus strength over ten. Because the names say "cost" and "state", anyone reading this call has to go and trace every assignment. I'm giving the fields meaningful names: firstItemId, secondItemId, materialItemId and materialNeeded. I'm also renaming the flags, slot indexes and target fields they sit beside.

It is a pure rename, so the argument order and values must stay exactly the same. Every reader and writer needs updating together: the dialog, the slot and bag select listeners, the server response runnable, and probably LevelDataRunnable, StartClickListener and others, which I still need to check. The stale names in comments need updating as well. A successful compile plus an unchanged request payload on submit is the check I care about.